When a Clojure-proxied serializer is missing a `readObjectData` or `writeObjectData` implementation, it falls back to the base `Serializer` behaviour. That hides the mistake. Calling either method without a function bound should fail straight away with an error naming the method, so misconfigured proxies are obvious.

SerializerClosure0 proxies Serializer. Each method looks up a Clojure function by name in __clojureFnMap using RT.get. If a function is there, readObjectData and writeObjectData invoke it with this, the buffer, and the type or object. If not, they call super.readObjectData or super.writeObjectData. That fallback probably doesn't do anything meaningful for a proxy that never defined these methods. At best it silently does the wrong thing, and at worst it fails somewhere far from the real cause. I'll make the missing-function branch throw UnsupportedOperationException, with the method name as the message.

I'm only touching these two methods. Others such as isFinal keep their own fallback, since a default there is probably reasonable. A test should confirm two things. A proxy with the functions bound still dispatches to them. A proxy without them throws UnsupportedOperationException carrying "readObjectData" or "writeObjectData" instead of reaching the superclass. Any callers that depended on the super fallback still need checking.